When a child is being added, the health profile (height, weight and so on) entered on the form goes into the code screen's arguments. If those arguments are parcelled, for example when the screen's state is saved, the profile does not come back intact. Parcelling should preserve every field, including any left blank, so entered values are not lost or turned into wrong numbers.

Right now `ChildHealthProfile` writes `age`, `strideLength`, `height`, `weight` and `lastUpdate` with the primitive `writeInt`, `writeFloat` and `writeLong`, and reads them back the same way. The fields are probably boxed types, since a profile made from a partly filled form can have fields with no value, such as an age or stride length the form never sets. Unboxing a null to write it as a primitive throws, so parcelling a partial profile fails. Even if it didn't, a primitive slot can't tell "not entered" apart from zero.

I'll switch each field to `writeValue` and read it back with `readValue`, casting to `Integer`, `Float` or `Long`. The value written for each field records its type and lets null round-trip without a hand-written presence flag per field. Writing 0 in place of null would avoid the crash but would fake a measurement, so I'm not doing that. The read order has to match the write order exactly.

A test should fill the form with a height and weight, move on to the code screen, parcel its arguments, and check that height and weight come back equal to what was typed.